Several places in the codebase pass bare numeric literals where the platform defines named constants. One example is the picker popup's transparent background, which is built from a plain 0. Readers have to guess what these numbers mean. Replace them with the framework's named values so the intent is obvious, and keep behaviour unchanged.

In the PickerPopWin constructor, the background is set with new ColorDrawable(0). The 0 is an ARGB int, so it means fully transparent. That transparent background is probably there so setOutsideTouchable(true) and outside-tap dismissal work, but nothing in the code says so. Android already provides Color.TRANSPARENT, which has the same value 0. Using it keeps the drawable identical and documents what the value is for. I need to add the android.graphics.Color import. I would not switch to a different drawable type or a resource color, because that could change how the popup draws.

The same kind of cleanup applies elsewhere. DatePickerPopWin has the same ColorDrawable(0). errCode == 0 in the WeChat pay callback becomes BaseResp.ErrCode.ERR_OK. setTranscriptMode(1) becomes AbsListView.TRANSCRIPT_MODE_NORMAL. The thumbnail kind 1 becomes MediaStore.Video.Thumbnails.MINI_KIND, which also makes its explanatory comment unnecessary. Each of these is a value-for-value swap. A test only needs to confirm the popup still shows a transparent background and still dismisses on an outside tap.